In the loop in TalkerService that drains pending messages, the local flags that record each message's alert options have misleading names. The flag for the vibrate option is called "higlightInd" (also misspelled), and the flag for the display option is called "messageLoadInd". Anyone reading the code has to decode what these mean. The names should match the alert options they track so the notify and vibrate logic is easy to follow. Behaviour must stay exactly the same.

While the loop polls each MessageToTalk from pendingMessages, it reads four booleans from getAlertOptions(): speak, vibrate, display and ring. The speak and ring flags have sensible names. The other two do not. "higlightInd" holds ALERT_OPTION_VIBRATE and decides whether the Vibrator runs the {0, 500, 500, 500} pattern. "messageLoadInd" holds ALERT_OPTION_DISPLAY and is one of the terms in the check `!doNotNotify || … || message.isAlarm()`, which gates the display-update path. The mismatch between name and meaning is the whole problem, and that is the trap for anyone who later edits the doNotNotify logic. I'm renaming them to vibrateInd and displayInd, which follows the existing speakInd/ringInd pattern. I'm not adding a helper or an enum-to-flag map; that would be a larger change than a naming fix needs.

This is purely a rename of locals inside one method, so the conditions keep the same operands and the same order. The || check and the vibrate branch behave exactly as before. I still need to look at the rest of the method body below these hunks for any other use of the old names, so nothing is left referring to them. Existing tests around alert options should pass unchanged. A useful test would pin down two things: a message with only DISPLAY set still reaches the display path when doNotNotify is true, and VIBRATE alone triggers the vibrator.